Several view models cast network response payloads to the type they already have. In CarteirinhaViewModel this produces "no cast needed" compiler warnings and hides the real types of the data. The code should read cleanly and compile without these warnings, while behaving exactly as it does now.

In CarteirinhaViewModel, the ambientes callback casts `networkResponse.resposta` to `List<Ambientes>`. The cursos callback checks emptiness through `(resposta!! as Collection<*>)` and casts to `List<CursoDisciplina>` for `arrCursosAux`. `resposta` is probably already typed as the list from the generic `NetworkResponse`. Each branch null-checks it first, so smart casting should make these casts and the `!!` unnecessary. If `resposta` turns out to be a `var` or to come from another module, the smart cast fails and the code won't compile, which would show up at once.

I plan to drop only the redundant casts. The `as MutableList<CursoDisciplina>` on the first assignment to `arrCursos` stays, because it does real work: later code calls `addAll` on `arrCursos`, and a plain `List` does not allow that. Runtime behaviour should not change. The only check that matters is a build free of these warnings, plus the existing flows still loading ambientes and cursos. The same cleanup belongs in CalendarioViewModel, EscolherCursoViewModel, NotasFaltasViewModel, FirebaseLogHelper and VideoActivityK.